The fasting screens reach the shared fasting view model through different, mismatched names for the same things: the current-record stream, the delete result and the delete call. The manager screen should use the view model's single, consistent set of names, as the other fasting screens do, so the screens stay in sync and keep building.

Right now the manager activity observes the current record through getCurrentRecordLiveData() and the delete outcome through deleteResultLiveData. It deletes through deleteRecord in two places. The first is the button path, which saves the fasting setting when there is no record and otherwise deletes it. The second is the time-off dialog, where closePending is set before the delete so that onRecordCleared skips saving the setting. The history, plan-detail and current screens are moving to short member names on FastingViewModel: currentRecord, deleteResult, delRecord, recordList and so on. This screen has to follow so that every screen uses one API. I could keep the old names as aliases on the view model, but that leaves two ways to reach the same LiveData and the same delete, so I'd rather rename the call sites.

This is only a rename. The behaviour must not change. closePending still has to be set before delRecord is called. The fastingRecord ?: return@showTimeOffFastingDialog early return stays as it is. onRecordChanged and onRecordCleared still receive the same values. A test should check two things. First, deleting from the manager triggers onRecordCleared. Second, the dialog path skips saving the setting while the button path saves it when there is no record.